Starting the app under Robolectric, the way a launcher would, and following it screen by screen should work. Screens that load images with Picasso can probably fail there because Picasso cannot find a context. The app should reach and show those screens without crashing.

`Global.onCreate` sets `instance`, gets `FirebaseAnalytics`, then calls `loadQuotes` and `LoadAds`. It never sets up Picasso, so the first `Picasso.get()` builds the default singleton from whatever context Picasso's own bootstrap supplies. That bootstrap is probably a library content provider. Under Robolectric it may not have run, so Picasso has no context and throws. I would rather set the instance myself in the `Application` with `Picasso.setSingletonInstance(new Picasso.Builder(this).build())` than change each screen to pass a context. That keeps one shared instance and leaves every call site alone.

It has to run before anything calls `Picasso.get()`, and `Application.onCreate` is early enough. `setSingletonInstance` refuses a second instance. If several Robolectric tests in one JVM each create a fresh `Global`, the later ones could throw, so that still needs a look. The Robolectric walk-through should pin this down: it must get past the splash screen and the Get Started screens into the ones that show Picasso images without an exception.